The navigation argument classes, SelectBackgroundFragmentArgs among them, can only be built from a Bundle. ViewModels that receive their destination arguments through a SavedStateHandle cannot read them without copying by hand. They should be readable from a SavedStateHandle, with the same defaults and validation that apply to bundles.

SelectBackgroundFragmentArgs exposes only fromBundle in its companion. fromBundle takes currentPos as required and falls back to an empty string for topicName. Nothing builds the args from a SavedStateHandle, which is what a ViewModel gets. The simplest path that keeps behaviour identical is to copy every key from the handle into a fresh Bundle and delegate to fromBundle. That way the required-key check and the topicName default live in one place. I put each value into the bundle by way of bundleOf(key to value), which picks the right typed put for whatever the handle holds. I don't write a separate parser that reads typed values straight off the handle, because it would duplicate the fallbacks and could drift from them.

The same companion method needs to go into every other Args class: PermissionDetailFragmentArgs, VerticalBookmarksFragmentArgs, AddBookmarkFragmentArgs, MusicPlayerArgs, TabFragmentArgs and the rest. Each one needs the SavedStateHandle and bundleOf imports. bundleOf probably throws on a value type it does not support, so that still needs a look. A test should check that a handle missing topicName yields an empty string, that one missing currentPos fails the same way fromBundle does, and that a full handle round-trips both values.